Event type codes and HTTP result codes are written as bare numbers all over the app. The calendar colour codes (1–7, 9, 10), the success code 200, the connection-error code 666, and the request codes 301 and 401 are repeated across activities and the calendar fragment. Readers cannot tell what a lone "9" or "666" means, and nothing keeps the places that store event types in step with the places that read them back. Each of these values should be referred to by a meaningful shared name, with no change in behaviour.

In AddEventActivity's onLoadFinished, the response is processed only when the code equals the literal 200. For each alert, the string tipoalerta is then mapped to an int colorcalendario that is also a bare literal: "4" gives 4, "9" gives 9, "10" gives 10, and any unlisted type keeps 0. The same mapping is repeated in MainCalendarFragment and read back in ListEventsActivity through the cursor's colour column. The fragment also tests for 666 and 200, and compares a single event's colour against 9 to decide whether to show events. The cause of the confusion is that these meanings live in comments, such as the "color = 9" TODO, and in ListEventsActivity's mapping to MAEventType.

I want the calendar library's Event class to own the type codes, with names like GINECOLOGO, MENSTRUACION, SANGRADO and FINPERIODO, because it already defines the colour column that stores them. HttpLoader should own RESULT_OK and CONNECTION_ERROR, and each activity should own its request code (ADD_EVENT, LIST_EVENT). A separate constants file is another option, but putting each value next to the code that produces it keeps the ownership clear.

The key requirement is that every constant keeps its current numeric value. Events already in the provider store these ints, so renumbering would mislabel existing data. Inside AddEventActivity this means importing Event and swapping the literals while leaving the default of 0 and the branch order unchanged. Still to check: HttpIntentService, ForgotPasswordActivity and WelcomeActivity, which also compare against 200. A test should confirm that each Event constant equals its old literal and that each tipoalerta string maps to the same colour as before.